In the change-password screen, the helper that checks the three password fields is named as though it reports whether they are empty, yet it returns true only when all of them are filled. The menu handler that saves the password reads as if it proceeds on empty input. Rename the helper and its local so the code says what it means. Behaviour must not change.

Today `isEmpty()` computes `test` as true only when `currentPassword`, `newPassword` and `repeatNewPassword` are all non-blank after trimming. It then sets `R.string.password_error_text` as the error on each blank field separately, and returns `test`. Its doc comment already says it returns true only when all three fields are non-blank. In `onOptionsItemSelected`, the `item_change_mark` branch does `if(isEmpty())` and then goes on to the length check of at least 6 and the match check before calling `setNewPassword()`. That condition reads backwards. Someone maintaining it could reasonably "fix" it by negating the call, which would break the flow. The problem is the name, not the logic.

I'll rename the method to `allFieldsFilled()` and the local `test` to `filled`. Another option is to keep a true `isEmpty()` and negate at the call site. That would flip the return value and add churn for no gain. The rename keeps the same boolean, so the doc comment still fits. The per-field error marking stays as it is, so every blank field still gets flagged at once. The method is private, so the only call to update is in this class. A test should confirm that with one field blank, no password change happens and that field shows the error. With all fields filled, the flow should move on to the length and match checks.